FirestoreCompletable is typed against an opaque task type, `g.i.a.f.n.j_2`, and calls short methods `i` and `f`. That makes it hard to read and to tie to the Play Services Tasks API. It should use the public `com.google.android.gms.tasks.Task` type and its named listener methods, in line with the rest of the codebase.

Today FirestoreCompletable holds a `g.i.a.f.n.j_2` as `source`. In `a(emitter)` it null-checks the task and the emitter. It then attaches a `CompletableListener` through `i(...)` and an `EmitterFailureListener` through `f(...)`. The cryptic names hide that these are the success and failure listeners, and the existing comment does not say so either. The same move to `com.google.android.gms.tasks.Task`, `addOnSuccessListener` and `addOnFailureListener` is going on across other callers, so this class should follow it.

The change is only about typing and naming. The field, the constructor parameter and the local all become `Task`, and the two calls become `addOnSuccessListener` and `addOnFailureListener`. Both listeners stay attached in the same order, so the comment about attaching both before the task settles still holds. `CompletableListener` and `EmitterFailureListener` probably need a look to check they implement `OnSuccessListener` and `OnFailureListener`. Whoever builds a FirestoreCompletable now has to pass a `Task`. A test should check three things: a successful task completes the emitter, a failed task errors it, and a task that has already settled still terminates the emitter.